The Pay2Corp payment page hands back its result the same way whoever opened it: "payment_status" under 5683 when the request code is 5683, and otherwise always under the milk-card result code. The payment flows do not all read that. For example, a payment opened under request code 4 should come back under the code AtomPaymentActivity expects, and a wallet payment should open the right screen when paid. The page should end the way its launcher's request code calls for, using the customer passed in, as the Eazypay page should too.

Right now PayToCorpActivity opens its page through GatewayPageActivity.openPage with only the url, the return url and "request_code". It overrides resultCode() to return MilkCartViewActivity.REQUEST_CODE_FOR_PAYMENT_RESULT, so any request code other than 5683 comes back under the milk-card code. EazypayPaymentActivity hard-codes AtomPaymentActivity.CASHFREE_REQ_ID in the same way. Each subclass picks one fixed result code, and none of them looks at who opened it. That is wrong for flows that expect another code, or that expect to go to a screen instead of getting a result.

I won't change that one constant. I'll move the decision into GatewayPageActivity.finishWithStatus, keyed on the request code, and drop the abstract resultCode(). Then the two web pages and CashFreeActivity all end the same way. Some endings probably need to start a dashboard, so finishWithStatus also needs the customer. That means openPage takes the customer id, isCartCustomer and isMilkCardCustomer, read from the extras this launcher sends: "customer_id", "isCartCustomer", "isMilkCardCustomer". Eazypay reads different extra names ("customerId", "iscartCustomer", "ismilkcardCustomer"), so each subclass keeps reading its own. I still need to check how "details" is supplied to finishWithStatus.

The test should pin down both endings under request code 4. A page that cannot be reached ends under AtomPaymentActivity.CASHFREE_REQ_ID with "N". A return to the return url with payment_status=Y ends under the same code with "Y". The wallet case, request code 1, needs its own checks. Not paid sets no result and starts nothing. Paid opens the customer dashboard.